The EPG pager still tracks program browsing through the old analytics path, using the legacy BrowseAction enum and the trackEpgProgram call. It should report this event the same way the rest of the live/EPG screens now do, so that analytics stay consistent across the app and the legacy model can eventually go.

When a program is selected in the EPGViewPager, it builds a LiveChannel from the EpgAdapter's channel id and name. It then calls AnalyticsTracker.trackEpgProgram with BrowseAction.BROWSE_EPG_PROGRAM, position -1 and ContentType2.UNKNOWN. That is the only reason the class still imports the old app.client.mobile.tv.analytics.model.BrowseAction. Elsewhere, for example in the live channel list, the tracker is now called as trackLiveChannelShort with a TrackingEvent from app.analytics.model2. I want this class to use the same entry point and the same event enum, and not keep a separate legacy overload alive.

The fix is to swap the import for TrackingEvent and call trackLiveChannelShort with TrackingEvent.BROWSE_EPG_PROGRAM. The other arguments stay the same: channel, selected item, -1 and UNKNOWN. I still need to check that TrackingEvent defines BROWSE_EPG_PROGRAM and that the method accepts an EPG item where the zapping call passes a schedule. A test should check that selecting a page emits BROWSE_EPG_PROGRAM with position -1 and the adapter's channel id and name.